Robolectric tests that start HomeActivity never destroy it. Its timers keep running into later tests, where they can fire against a different test's state and make failures depend on test order. Each test should close the home screens it opens, the way leaving the app does.

Right now HomeTabsTest's openHome builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls destroy. The same pattern appears in PushTest, NewOrderActionsTest, OrderTabsTest and StartLoginTest. The activity probably schedules timers on the main looper, and since it is never destroyed they can still run after the test ends. I could add a destroy call by hand in each class, but the controllers are created in different places: the @Before method, helper methods like start or openTab, and the tests themselves.

So TestServer will hold a static list of controllers. track() adds a controller to the list and returns the same controller, which keeps each call site a one-liner. closeScreens() destroys every tracked controller and then clears the list. Each affected class gets an @After that calls it. Clearing the list matters, so that a screen from one test is not destroyed again in the next. Other test classes that build HomeActivity still need a look. A test should confirm that a home timer from one test no longer fires during the next.